The downloads data source has several private helpers that do nothing except pass their argument to another mapper: toDownloadData2, toDownloadDataList2 and toDownloadDataListFromEntities. They add noise and unclear names, and a reader has to trace each one to learn it is a plain pass-through. The mapping calls should go to the real conversion methods directly, and the redundant helpers should go away. Behaviour must stay exactly the same. This is part of a wider cleanup of needless indirection.

Right now getDownloadById maps the result of findVideo through toDownloadData2, which only returns toDownloadData of the same entity. getDownloadsBySeries uses toDownloadDataList2, and getDownloadsByShow uses toDownloadDataListFromEntities. Both of those only return toDownloadDataList of the same list of DownloadedVideoEntity. All three wrappers declare throws Exception, the same as the methods they call, so they add no error handling, no logging and no change of type. My guess is they are left over from a refactor, and the "2" suffix gives no clue to what they are for.

I will point each method reference straight at toDownloadData or toDownloadDataList and delete the three wrappers. I could keep one of the wrappers under a better name, but a wrapper that only forwards hides the real mapper and makes a reader look twice. Calling the real mapper directly is the simplest honest choice. Swapping the method reference is fine only if the target's signature still fits the RxJava map function. The wrappers had the same parameter, return type and throws clause, so toDownloadDataList works for both the Single from findVideosBySeries and the Flowable from observeVideosBySeries. Before deleting anything, I need to search the project to confirm nothing else calls the three helpers. They are private, so any caller has to be in this class.

Behaviour does not change: the same conversion runs on Schedulers.io(). Existing tests of getDownloadById, getDownloadsBySeries and getDownloadsByShow should pass unchanged. What they should check is that each emits the same DownloadData values as before and that an error from the mapper still reaches the stream.